Each row in the notification list is drawn by a renderer and click handler that the notifications screen does not use. That screen uses the shared friend-status row and its action handler. Tapping a notification and how the row looks should be the same on both paths, so the list needs to use those shared pieces.

Right now, NotificationListContent caches a click handler in the composer and hands it to a row composable. The handler is a NotificationClickAction built from viewModelRef, the notification item and function1. The row is drawn by UiUtils.FriendStatusItem. Meanwhile, the notifications screen is being changed to delegate its list and its mark-all-read action to NotificationListContent and MarkAllReadButtonContent. DropbyUtils.FriendStatusItem is also getting composer and changed parameters, so it can be called from this composer-driven code. That leaves two separate row and click implementations for the same list. I want a single one, so I'll remember an ActionRunner in place of the NotificationClickAction and call DropbyUtils.FriendStatusItem.

The caching stays keyed on the same changes to the item and function1, and the Divider below each row stays as it is. I still need to check that ActionRunner takes its constructor arguments in the same order and that it implements Function0, since the cached value is cast to that. Then the UiUtils and NotificationClickAction imports can go. A test should check that tapping a row invokes the navigation callback with that row's notification.